The permission helpers in this React Native module use bare magic numbers where Android has named constants. The debug print in hasPermission compares checkSelfPermission against 0, and the SDK checks compare against 23. One catch block also names its exception ex2, which says nothing. All of this makes the code harder to read and check against the Android API. The code should read in terms of the platform's own named values and plain naming, and its behaviour should stay exactly the same.

Today hasPermission prints whether ActivityCompat.checkSelfPermission equals 0. On the very next line it compares the same call against PackageManager.PERMISSION_GRANTED. The print and the real check express the same test in two different ways. isSpecialDevice and the brand-based method below it both test Build.VERSION.SDK_INT < 23. In checkStoragePermission, the catch variable is called ex2, and the name tells the reader nothing.

My plan is to replace 0 with PackageManager.PERMISSION_GRANTED in the print, so it matches the condition it mirrors. I will replace 23 with Build.VERSION_CODES.M in both SDK checks, and rename ex2 to e. PERMISSION_GRANTED is 0 and M is 23, so nothing changes at runtime. I am keeping the odd expression SDK_INT < M || (SDK_INT < M && isBrand) as it stands, with the constant swapped in, because its comments say the result depends only on the SDK check, and rewriting that logic is outside this cleanup. The same cleanup appears nearby in AliPayModule, which drops the fully qualified android.content.Intent.ACTION_VIEW in favour of Intent.ACTION_VIEW.

There are no edge cases beyond making sure PackageManager and Build are already imported. They probably are, since the file already uses them. A test should pin down the existing behaviour: hasPermission returns true only when the permission is granted, and the device checks return true for any SDK below M. Both should behave exactly as they did before.